The red panda model's animation setup carries leftover clutter. There is an unused age-in-ticks local, and the leg-swing expressions multiply by 1f redundantly and write the left-side inversion as a trailing -1f factor. This makes the walk cycle harder to read and keep consistent with the capybara model. I want it tidied with no visible change to how the red panda walks, turns its head or moves its tail.

Right now method_2819 reads limbSwing, limbSwingAmount, netHeadYaw, headPitch and also ageInTicks from state.field_53328, but nothing uses ageInTicks. The leg pitches are computed as cos(limbSwing * 1f) * 1f * limbSwingAmount for the right legs and the same with -1f for the left legs. The multiplications by 1f do nothing, and the -1f hides the fact that the left side is just the negated cosine. I'll drop the unused local and write the right legs as cos(limbSwing) * limbSwingAmount and the left legs as -cos(limbSwing) * limbSwingAmount. Multiplying a float by 1f is exact, and negation commutes with the product, so the results should match the old ones. I'll leave the head and tail conversions by 57.295776F alone, along with the comments about shared phase and the tail following head yaw.

The capybara model has the same pattern, so I'll clean it the same way for consistency. A test should check that, for a few limbSwing and limbSwingAmount values, the right legs equal cos(limbSwing) * amount and the left legs equal its negation. It should also check that a zero swing amount leaves all four legs at zero, and that tail yaw equals head yaw.